The convertor classes for the boexplorer types, such as the node list holder, node holder, file and file holder convertors, cast every result of a convert call to the type it already has. The compiler and IDE flag each of these as an unnecessary cast, so the warnings bury real issues and make the generated-looking code harder to read. Please clean these redundant casts out of the convertors so they compile without those warnings. Conversion behaviour must stay exactly as it is: same null handling, same array shapes, same objects returned.

Each convertor method builds a result object or array and fills it by calling a convert overload, either on itself for the element and nested-array cases or on a sibling convertor such as VBOExplorerNodeConvertor or VBOFileConvertor for a holder's value field. Every one of those calls is wrapped in an explicit cast to the target type: the fully qualified com.quadetro type in one direction and the local type in the other, with single and array casts matching the slot being filled. The casts add nothing at runtime because the overloads are probably already declared to return exactly those types, which is why the tooling reports them as redundant.

I am dropping the casts and leaving the calls themselves alone. Overload resolution depends on the static type of the argument, not on the cast applied to the result, so the same convert overload is chosen after the change as before. The assignment targets, r.value, r[i] in the one-dimensional loops and r[i] in the two-dimensional loops, are typed precisely enough that the compiler checks them directly. If any overload turned out to return a wider type such as Object or Object[], dropping its cast would stop compilation, which I would see straight away; it would not be a silent behaviour change.

Edge cases stay as they were. In the list holder, a null value array still becomes an empty array, as its existing comment describes, and null nodes inside still stay null. The single-node and single-file holders still pass through the element convertor, so a null value stays null and any registered user convertor still applies. The loops still size r from v_.length and fill it index by index. I am keeping all of those comments as they are.

The same cleanup applies across the sibling convertors in this package, the node holder, file and file holder ones, and probably others that I still need to check for the same pattern. A test should lock in that round trips are unchanged: a holder with a null value array converts to one with a zero-length array, null elements inside arrays remain null, nested arrays keep their outer length, and converting a populated holder in each direction produces values of the expected type.